Several methods across the codebase store a result in a local variable and then immediately return that variable. This happens in the connection wrapper (GetDeviceId, groupSendMsg, UploadLog, SetVideoAbility, SetBandWidth, NpsChange, RecoverDefaultSetting, SetEchoTail, GroupSendMsgComb) and in similar helpers elsewhere. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return the expression directly. Behaviour must stay exactly the same, including return values, argument order and any logging. The goal is cleaner code with fewer analyzer warnings, not any change in behaviour.

Today each of these wrapper methods in the connection implementation class calls GalnefenConnEvtAdapter.getInstance() and then one adapter method with its parameters passed straight through. It assigns the result to a local such as res or utf8 and returns that local on the next line. Nothing reads the local in between, so it does no work. In GetDeviceId the name utf8 is also misleading, because nothing is encoded or converted there.

These locals probably exist because a log call or a debug breakpoint once sat between the assignment and the return. Now they are only clutter, and analyzers report them as "local variable is redundant" or "assigned then immediately returned". I am fixing that whole category here, and the same pattern gets the same treatment in the sibling files. Examples are the time formatter, the settings view's version lookup, the DAO create-SQL builders, and several adapter methods that wrap JNI calls.

The fix is simply to return the call expression directly. I could keep the locals in case someone wants to add logging later, but the comment on groupSendMsg already says the message id is returned without logging. Reintroducing a local is trivial if that need ever comes up. I am not adding null checks or argument validation either. The comment on GroupSendMsgComb says the bandwidth and size arguments are not checked here, and changing that would alter behaviour, which is out of scope.

The edge cases are mostly about evaluation order and exceptions, and inlining changes neither. Each call still happens exactly once, with the same arguments in the same order, and any exception propagates the same way. For GroupSendMsgComb the argument list spans two lines, so I need to keep every argument, including strUserDefinedLongLongParam, sizetosend and bRecalltoTerminal, in its current position. In the other files the side effects must stay where they are. These include the HOUR_DATA.setTimeZone call before the format and the ManageLog.D calls before the JNI invocations. Only the assign-then-return pair should collapse. I should also check that none of the changed methods used the local a second time, because inlining would then duplicate a call.

No dedicated test is really needed, since the observable behaviour is the same. If I add one, it should show that each wrapper returns exactly what the adapter returns for the same inputs. It should also check that the created-table SQL strings and getDefaultAbility's JSON string are unchanged. The main check is that the project compiles and that the analyzer warnings for these methods go away.